In the group address field editor, the free address style has a single field with no separators. The digit check still stops input after 2 digits before any separator, so free-style addresses longer than two digits keep the OK button disabled. Users need to be able to enter them.

The valid method walks the updated text and counts slashes and digits. While no separator has been seen (slashes == 0), it rejects the text once digit goes past 2. It applies that limit whatever the style. That suits the two- and three-level styles, but the free style has one field, so every digit falls before the "first separator". A free-style address hits the third-digit rejection and the OK button stays disabled.

The fix is to make the first-field limit depend on the style. When addressStyle.getFieldLengths() has length 1, I allow 5 digits, otherwise the limit stays at 2. I key off the field-length count rather than comparing against a named free-style constant, because any single-field style behaves the same way. The limits after the first and second separators stay untouched. I also update the Javadoc so it no longer says the checks apply "whatever the style". A test should show that "12345" is accepted in the free style, that a sixth digit is rejected there, and that "123" still fails in styles that use separators.